On the favourites screen, only the first page of goods ever appears: the list never offers to load more, even when more favourites exist. Refreshing the list after a change can also page on instead of showing the list fresh from the start. Users should see every favourite, and a refresh should show the current list.

In the success handler, the branch that sets the field `CollectionActivity.this.isLoadMore` to true still calls `mCollcetionAdapter.loadMoreEnd()`. That is the same call the other branch makes when nothing more is left. So the adapter is told the list is finished even when the next load is meant to fetch another page, and scrolling down never asks for page two. In that branch it should call `loadMoreComplete()`, so the adapter stays ready for the next page. The final-page branch keeps `loadMoreEnd()`.

`refreshCollection` passes the `isLoadMore` field to `initData`. After a response that had more pages, the field is true, so a `RefreshCollection` event probably appends a page instead of reloading. A refresh should always start over, so I'll pass false there and not try to reset the field some other way.

The test should use twelve favourites. It checks that ten show at first, that all twelve show after loading more, and that a refresh rebuilds the list with no duplicates.